The timesheet parsing code uses misleading names. The TimeSheetTimeListUnitVo constructor takes "date" and "time" when it really receives a unit time and a JSON array of manicurists. Locals elsewhere have names like jImageUrls and jUrlItem. Rename them to say what they hold so the parsing reads correctly, without changing behaviour.

In the TimeSheetTimeListUnitVo constructor, the first parameter is called date, but it is the key from the timelist object and is stored unchanged as the unit time. The second is called time, but it is a JSON array of manicurists. The javadoc and the null-or-empty comment repeat these wrong names. The parameter names describe the wrong things. I'll rename them to unitTime and manicuristsJson. Because unitTime then shadows the field, the assignment has to use this.unitTime. The javadoc @param tags and the inline comment need to change with them.

The rest of the logic stays the same. A null or empty string, or an empty array, still leaves manicuritUnitList null and hasManicurits false. TimeSheetVo has the same problem: jsonString is a parsed JSONObject, and jImageUrls and jUrlItem hold timesheet entries, not image URLs. I'll rename those locals to manicuristsJson, timesheetArray and unitJson. No tests should need to change. Existing ones, if there are any, should still pass, since the behaviour is the same.